Both branches of the click listener for the long-press hint dialog read `LongPressHintDialog.isShowing` into a local variable that is never used. This leaves dead code and suggests the flag matters there when it does not. The listener should do the same thing without these unused reads.

In `ClickHintListener.onClick`, the switch on `kind` has two branches. Case 0 and the default case each start by copying the static `LongPressHintDialog.isShowing` into a local `showing`. Nothing in either branch uses that local. Case 0 goes straight on to check `fragment` and use `clLongPressHint`. The default branch checks `fragment`, and its comment says the static flag is cleared before dismissal. A reader can easily take the local for a guard or a snapshot that matters, but it has no effect. Reading a static boolean has no side effects, so dropping the two declarations does not change behaviour.

I am not replacing the local with a real check, such as returning early when the dialog is not showing. That would change what a click does, and clearing the flag and dismissing the dialog are already handled in the default branch. Only this file changes, and I should still confirm elsewhere that `isShowing` is set and cleared consistently. A test should check that both click kinds behave as before: case 0 acts on `clLongPressHint`, and the default case clears the flag and dismisses the dialog.